The interactive host that drives the app from standard input has no way to make the swipe-back gesture that closes the reading page. A person scripting a session can tap, type, scroll and press back, but cannot check that swiping right on a story returns to the list. The host should accept a swipe command that does this, and its ready banner should list the command.

Today AppHost reads commands in a loop: tap, row, scroll, type, back, wait, show, shot and quit. Back calls onBackPressed. Nothing sends raw touches, so the horizontal drag that the reading page's swipe layout handles never reaches it. The new ReadingTest already performs that drag with hand-built MotionEvents dispatched to the view: one down at x 20, moves to 180 and 240, and an up at 240. I want the host to send the same sequence so that manual sessions and the test exercise one path.

I dispatch to the window's decor view, not to a particular view id. That way the command works from any screen, and the event still travels down to whichever layout wants it. The y value is half the root's height, so the touch lands mid-screen and not on a toolbar. I reuse one timestamp for every event, as the test does. Timing probably doesn't matter to the swipe detection, though I haven't checked this. The command takes no arguments, and anyone who wants the result to settle can follow it with wait. I also add the MotionEvent import and "swipe" to the ready banner. For a check, running swipe on an open story should show the news list again, which matches what ReadingTest asserts.